The DAO classes for the local database, VoiceKindDao among them, are written against the ORM base class, property type, config, database and statement types through short, unclear names such as a_2, g, c_2 and one-letter methods like a and d. Nobody can tell from reading them what a call does, whether a bind is a long, double or string, or which base type a DAO extends. The DAO layer should be written against greenDAO's public API under its real names, with no change to schema, column order or stored data.

Right now VoiceKindDao extends a_2<VoiceKind, Long>. Its Properties hold g objects. Its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). The DatabaseStatement overload of bindValues clears with stmt.d() and binds every column through one overloaded stmt.a(index, value). The logic is sound: indices 1 to 17 follow the Properties ordinals plus one, the nullable p4 to p9 are skipped when null, and booleans go in as 1L or 0L. The trouble is that none of it can be read or checked without guessing what each short name is.

That guessing is error-prone because the short names do not line up across files. Here the property type is g, while CartoonEffectEntityDao and VoiceWatchAdEntityDao use i_2. In this class org.a.a.d.a_2 is the config passed to the constructor, yet DatabaseUpgrader imports org.a.a.d.a_2 in a place where a Database is meant. Here the statement type comes from org.a.a.b.c_2, while the other DAOs import org.a.a.d.c_2. When stmt.a(2, entity.getTempo()) is read, nothing says whether a float goes in as a double or something else. So I map each type to greenDAO's own names: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I also map each method: execSQL, clearBindings, bindLong, bindDouble and bindString. Each call then states its SQLite type directly.

I could keep the short names and add comments that explain them, or wrap them in local aliases. Both would leave a second vocabulary to maintain and would still compile against whatever those names resolve to. Using the library's public names directly is the only approach where the compiler checks that the DAO and greenDAO agree. It also makes this class read like every other greenDAO DAO.

The edge cases are about keeping behaviour exactly as it is. The float columns (tempo, pitch, rare, p4 to p6) go to bindDouble, which matches the REAL columns. createTime and modifyTime are primitive long and go to bindLong. The three boolean flags keep their 1L/0L conversion. The null checks on id and on p4 to p9 stay where they are, so absent values remain unbound and become NULL. The file's own comment says the two bindValues overloads must stay in step. The SQLiteStatement overload is not touched here, so I will compare the two side by side after renaming so their indices and null skips still match. The column indices in Properties, createTable and readEntity do not change.

This cannot be done in one file. The other DAOs need the same treatment: CartoonEffectEntityDao and VoiceWatchAdEntityDao, and probably VoiceTypeDao and the rest. DatabaseUpgrader reads column names through Properties.X.e, so it has to switch to the Property field that holds the column name. Its upgrade helpers have to take Database. DaoMaster and DaoSession probably refer to the same short types and need checking. The build must depend on greenDAO itself so that these imports resolve.

A test should create the VOICE_KIND table on a fresh Database and insert a VoiceKind with every field set. It should read the row back and compare all 17 values, including the float-to-REAL round trip and the boolean flags. A second insert should leave p4 to p9 null and confirm they come back null. The test should check that ids increase and are not reused after a delete, since the table is AUTOINCREMENT. It should also check that inserting through both bindValues paths gives identical rows. For DatabaseUpgrader, the column list it builds from VoiceTypeDao.Properties must still produce the same comma-separated column names.